TV settings such as default quality, auto-next episode, seek step, buffer length, contrast, motion, subtitles and update checks need to be stored and read back through the same preference store that holds credentials. Today that store only accepts credential strings, so typed settings cannot be written through it.

PreferenceStore wraps a MutablePreferences. Its get and set operators take a CredentialsKey and a String, so the only thing it can write is a credential value. The TV settings are a mix of string, boolean and int preference keys, and there is no way to set them through the store. Callers would have to reach into the preferences field directly, which skips the wrapper's interface. I'll add a generic set overload that takes a Preferences.Key<T> and a T. The typed key then enforces at compile time that the value matches its type. I'm keeping the CredentialsKey overload as it is. Overload resolution probably still picks it for credential keys, but that needs a check, because CredentialsKey may itself be a Preferences.Key<String>.

The reader side goes into a new TvPreferenceKeys object. Its read function uses the store's preferences and falls back to the TvPreferences() defaults for any missing value. It looks up stored quality and subtitle strings in new OPTIONS lists on QualityOption and SubtitleSetting, so an unknown key also falls back to the default. Then it normalizes the result. Tests should pin down three things: writing an int or boolean key through the store reads back correctly, an empty store yields the defaults, and an unrecognized quality or subtitle string yields the default rather than an error.